In PlayEditor, the split pane between the play view and the coaching points pane is built with the bare arguments 0 and 1. A reader cannot tell what orientation or collapse behaviour these numbers choose. The wanted outcome is that the constructor call says what it means, with the behaviour left exactly as it is now.

When PlayEditor is not in single-frame mode, it creates a JSmartSplitPane with the scroll pane on top and coachingPoints below. It passes the literals 0 and 1, then sets the resize weight to 1.0 so the play view takes the extra height. The 0 is probably JSplitPane.VERTICAL_SPLIT, whose value is 0. The 1 appears to mean the bottom pane collapses, and JSmartSplitPane seems to define COLLAPSE_BOTTOM for that. I still need to confirm that this constant exists and equals 1, so that the runtime behaviour stays identical.

I am using the existing named constants rather than adding comments or new enums, because they already say what the numbers mean. The only other edit is importing javax.swing.JSplitPane. The other PlayEditor file has the same call and needs the same treatment. A test only needs to check that the split is still vertical and that collapsing still affects the coaching points pane.